Signing in on the web sign-in page has loose ends. The home portal behind it is not refreshed afterwards. If the portal had already closed itself to show sign-in, the user ends up with no portal at all. Starting any web screen without a network should show the offline toast and close cleanly, with no crash. The face-auth address is fixed in code and should be configurable with a sensible default. Stored offline pay codes must not outlive a sign-out or a change of student. The web container tests should cover each of these behaviours.

Today `webSignIn` registers the test itself on EventBus and flips a `signedIn` flag when `GestureLoginActivity.LoginSuccessEvent` arrives. That only proves the event is posted. Nobody in the app listens for it in a way the user would notice. I am giving `MainActivity` a main-thread subscriber that reloads its web view. So the test should drop its own subscriber and check the real effect. It opens `MainActivity` first and consumes its start intent. It asserts `getReloadInvocations()` is 0 after a malformed `brameza2m?json=%7Bbad` link and 1 after a good sign-in.

The second gap is the case where the portal is not there. In `BaseWebActivity`, after a successful sign-in I start `MainActivity` only when `isTaskRoot()` is true. In `webSignIn` I mark the sign-in activity as not task root, so the portal is behind it, and `next()` must be null. Then I follow `Phone/Login` from the portal itself. It probably closes to open sign-in, which I expect but still need to confirm in the URL handling. Signing in from a fresh screen must then bring `MainActivity` back.

That new start intent affects every test that signs in with `follow(open(), login(...))`. Activities built on their own probably count as task root under Robolectric, so each sign-in now queues a `MainActivity` intent. A later `next()` would read that one instead of the intent the test cares about. I am adding a `signIn(authType)` helper that signs in and asserts the next intent is "MainActivity". I use it in place of the bare sign-in calls in the logout, NFC and campus/face tests, so the queue stays aligned.

Offline start is the next fix. `BaseWebActivity.onCreate` shows the toast and calls `finish()` but keeps going. It needs to return right away. `MainActivity` must then skip `loadUrl` when `webView` is null, and `onDestroy` must guard `jsInterface` before `clearAudio()`. The test removes the network and builds `MainActivity`, `WebLoginActivity` and `FilePreviewActivity` through `setup().destroy()`. Going through destroy covers the teardown path as well as create. Each one must be finishing. There must be exactly 3 toasts, and the latest must read the offline message.

For face auth, the `BASE_URL` extra now reads a preference and falls back to the old fixed address. That needs a two-argument `PrefUtils.get` with a default. The existing assertion already pins the default. I am adding a check that, once `face_base_url` is set to the test host, the next `AuthActivity` intent carries that host.

Finally, `OfflineQrCodeActivityTest` needs to sign in as a different student through the real web flow. It then signs out through `brameza2m/loggedout` and checks that stored codes and auth type are gone. Rather than copy the helpers, I am making `open()` and `follow()` public so that test can reuse them. The matching production pieces are separate: `clearLoginData` also removes the auth type and calls `PayCodeManager.clearStored()`. They are exercised from that test, not from this one.